The radio screens have misspelled identifiers that make the code harder to read and search. In the radio activity, the load-state constant is spelled DATA_LOADdING, and the first-load flag is spelled isFistTimeLoadRadioData. Both the radio activity and the radio albums activity have a public method named LoadDataErro. I want these names corrected to normal English spelling, and the doc comment that mentions the constant should match. Nothing about loading, refreshing or auto-play should change. This is a readability cleanup so future maintainers can find and understand these pieces without tripping over typos.

The radio activity tracks network loading through isDataLoadedFromNet, using three int states. initData sets it to DATA_LOADdING before calling loadData(true, true), and per the constants' doc comment this value blocks a second request while one is running. A private boolean, isFistTimeLoadRadioData, starts true and gates the auto-start. That start happens only when the binder has no playlist, mBinder and mPlayList are non-null, and this is the first load. The flag is then cleared after the first load regardless of outcome. There is also an empty public LoadDataErro method, which the albums activity mirrors. None of this logic is wrong. The names just carry typos, including a stray lowercase "d" in the constant.

I'm doing pure renames: DATA_LOADING, isFirstTimeLoadRadioData, and LoadDataError in both activities. I'm also updating the Javadoc line that names the constant. The constant's value stays 2, and the other two states keep 0 and 1. The private constant and field can only be referenced inside this class, so renaming them is contained. I still need to check every use of DATA_LOADdING and isFistTimeLoadRadioData in the file, including any comparisons against isDataLoadedFromNet outside the hunks I touch.

The public LoadDataErro is the risky rename. Any caller in another class, a subclass override, or a reflective or string-based lookup would break or silently stop matching. I need to search the project for LoadDataErro and update every reference. I should also check whether RadioBasicActivity declares it, because if the base class does, the override relationship would break. Renaming both activities together keeps them consistent. Behaviour shouldn't change, so a test only has to confirm the build compiles and that loading and first-time auto-play work as before. Ideally the search for the old spellings comes back empty.